The click handlers in the wallet bank-card-add screen's view binding name their parameter `p0`, which says nothing about what it is. The parameter should have a clear name, matching the other wallet bindings. This makes the binding code easier to read and maintain.

Today each DebouncingOnClickListener in this binding overrides doClick(View p0). It passes p0 straight on to target.onViewPickBankTypeClicked or target.onViewClicked. There are three such listeners: the pick-bank-type view, back_ll, and submit. The name p0 hides the fact that this is the view that was tapped. That matters for onViewClicked, which is shared by back_ll and submit and probably tells them apart by the clicked view's id. I rename the parameter to clicked in all three listeners, and the same in the sibling WalletBankCardActivity and WalletChargeActivity bindings, so every wallet screen reads the same way.

This is a rename of a local parameter only. The override signature keeps the View type, the debouncing behavior does not change, and the same target methods receive the same argument. Nothing outside each anonymous class refers to the parameter, so no callers need updating. I don't plan a new test. The existing click behavior, where back_ll and submit route to onViewClicked with the tapped view and the picker routes to onViewPickBankTypeClicked, should just keep passing.